The presenter for the item-configuration detail screen is hard to read. The note shown in the configuration summary row is styled with a bare number, so nobody can tell from the code that it is meant to be italic. Many calls also carry explicit casts, to the detail view and to the order variation, modifier list and modifier map types, that add noise and hide the real types involved. I want this code to say plainly what it means, with the italic intent visible and the casts gone, while the screen looks and behaves exactly as it does now.

The presenter builds a configuration display row from several pieces of text. When the item note is not blank, it appends the note wrapped in a span from `MarketSpanKt.marketSpanFor(view.getContext(), MarketFont.Weight.DEFAULT, 2)`. The third argument is a typeface style, and 2 is the value of `Typeface.ITALIC`. So the note already renders italic, but the code does not say so. Passing `Typeface.ITALIC` and importing `android.graphics.Typeface` keeps the runtime value identical and makes the intent clear. I am not changing the weight, and I am not adding an overload that takes a boolean. The call already takes a typeface style, and the platform constant is the natural way to name it.

The rest is cast noise. Many calls wrap `getView()` as `((ConfigureItemDetailView) getView())`. This happens in the single-choice and multi-choice modifier list builders, in the comp and void authorization `success()` callbacks that call `hideKeyboard()`, in `onQuantityChanged` and `onUnitQuantityChanged` where `isRestoringState` is read, and in the discount authorization callbacks that call `updateDiscountCheckedState`. If the presenter's view type parameter is `ConfigureItemDetailView`, `getView()` already returns that type and the casts do nothing. I still need to confirm the presenter's declared view type before removing them. The `Presenter.this.getView()` forms inside anonymous callbacks resolve to the same method, so they lose their casts the same way.

The state accessors have the same problem. `getVariationByIndex` casts to `OrderVariation`, and `getModifierListForOrdinal` casts to `OrderModifierList`. The two selected-modifier lookups, in `buildAndPopulateModifierRows` and `getOrCreateSelectedModifierList`, use a raw `(SortedMap)` cast. Dropping these only compiles cleanly if `getVariations()`, `getModifierLists()` and `getSelectedModifiers()` on the scope runner's state return properly parameterized types. The raw cast on the selected-modifier map makes me suspect at least that getter returns something loosely typed today. I need to check those signatures. If any of them is raw or too wide, the fix belongs there, by giving it a precise generic return type, rather than keeping casts at every call site. That could ripple into other callers of the state class, which I will have to adjust too.

I also have to watch for behavioral edge cases. A raw `SortedMap` cast from a non-sorted map value would fail at runtime today. With properly typed getters, that mismatch becomes a compile error instead, which is better. The null checks after the lookups stay as they are. `getOrCreateSelectedModifierList` still creates a `TreeMap` and stores it when the entry is missing, and `getModifierListForOrdinal` still falls through to its throwing path for an unknown ordinal. The `hasView()` guards around `updateDiscountCheckedState` stay in place, so removing the casts does not change when the view is touched.

I am deliberately not reorganizing anything else here: no renamed methods, no extracted helpers, and no change to how the minimum and maximum modifier indexes or the message phrases are computed. The point is that a reader sees accurate types and named constants. Mixing in logic changes would make it harder to confirm nothing moved.

For verification, the main check is that everything compiles without unchecked warnings at these sites. A presenter test that builds a configuration row with a non-blank note should assert the note span uses italic style, which pins the constant's meaning. Existing tests for modifier preselection, quantity changes during state restore, and the discount success and failure callbacks should pass unchanged. That confirms the cast removal altered no behavior.